When a conversation row in the blotter database cannot be converted, the lookup logs the failure at info level and hands back an empty list. Callers cannot tell a broken row from "no such conversation", so corrupted data is silently hidden. A conversion failure should make the lookup fail with a persistence error, and be logged as an error.

Right now the provider runs the query and passes the rows to getHeavyDBConversations. That method casts each row to DBConversation and converts it through conversationConverter.fromDBToST. If anything throws in that step, whether a bad cast or a conversion failure such as unparseable custom fields, the catch block logs "Error when retrieving trades" at info level and returns Collections.emptyList(). The caller then sees exactly what a lookup for a missing ID would return. I want the same catch to log at error level with a message about conversations, and then throw a PersistenceException that wraps the cause. The method probably already declares or allows that exception, since it is imported. Once nothing else uses the Collections import, it goes away. The comments that promise an empty list need rewording so they describe the exception instead.

I am keeping the catch and rethrowing, rather than removing the catch and letting raw exceptions escape, so that callers get the persistence-layer type. A test against an in-memory database should cover both cases. A good row must still come back as exactly one conversation. A row whose custom fields are not a marshalled conversation must make the lookup throw PersistenceException instead of returning an empty result.